The analytics schema declares its migrations as functions over the project's own `SqlDatabase` type. Other database schemas, such as the account schema, are moving their migrations to the AndroidX `SupportSQLiteDatabase` type. The analytics schema should follow so that its migrations run against the same database handle the rest of the database layer now uses.

Right now `AnalyticsDatabase` keeps a single migration in a map under key 2, a `BrokerEventTableMigration(1)`. Its type is `Map<Integer, Function1<SqlDatabase, Unit>>`, and `getMigrations()` returns that map. The `DatabaseConfig` contract is probably moving to `SupportSQLiteDatabase`, since the account schema is switching at the same time. If that happens, this class no longer overrides the interface method correctly and will fail to compile. The fix is to change the map's type parameter, the return type of `getMigrations()`, and the import. The version, the key 2, and the documentation comment about keeping version and migrations in step all stay the same.

`BrokerEventTableMigration` has to be a `Function1<SupportSQLiteDatabase, Unit>` for `singletonMap` to type-check, and I still need to confirm that it has been converted. After that, I want to look for other users of `sql.SqlDatabase`. A test should check that `getMigrations()` holds exactly key 2, that key 2 equals `getVersion()`, and that running the migration on a real `SupportSQLiteDatabase` produces the broker event table.